The Hilt base class for MonitorsFragment refers to Fragment callbacks and Hilt types through short, unclear names such as P(), O0, N0, a1, H(), r(), g6.g_2 and i6.b_2. It is hard to tell whether these overrides actually hook into the real Fragment lifecycle (attach, context lookup, layout inflation, default ViewModel factory). The class should read and behave like a standard Hilt fragment base, using the framework's and Hilt's real names. It should match the sibling Hilt fragment bases being aligned the same way, so injection and context wrapping clearly happen where they are meant to.

Today Hilt_MonitorsFragment extends Fragment and implements something called i6.b_2. It keeps a volatile g6.g_2 component manager, created lazily under componentManagerLock with double-checked locking. It overrides methods named P(), H(), a1, r(), O0 and N0. From the bodies, their roles are fairly clear. P() returns null or the wrapped context. O0(Context) and N0(Activity) are the two attach callbacks that call ensureContext and inject. a1 clones the layout inflater into a wrapped context. H() wraps the default ViewModel factory through f6.a_2.b. r() hands out the generated component that inject casts to MonitorsFragmentInjector.

The problem is that these names say nothing. Whether an override named O0 really replaces Fragment.onAttach depends entirely on what the superclass declares. If the names don't line up, injection and context wrapping would probably silently never run. I want the overrides to say what they are: onAttach(Context), onAttach(Activity), getContext(), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and generatedComponent(). The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager type becomes FragmentComponentManager, with its static helpers named createContextWrapper (for both the context and the inflater variants) and findActivity.

The sibling bases (JournalLogViewer2Fragment, CropImageFragment, ServerUrlStepFragment) are being converted the same way, and I follow their mapping exactly so the whole set stays consistent. Those files already use imports. This file already wrote g6.g_2 inline, fully qualified, so I keep the fully qualified style rather than restructure its imports. That keeps this edit to renames only. I leave c6.a_2.a, f6.a_2.b, i6.c_2.d and i6.d_2.a as they are, since the siblings keep those calls too. Renaming them is a separate question.

Behaviour must not drift. ensureContext still sets contextWrapper and contextInjectable only on the first call, now from super.getContext(). getContext still returns null when the base context is null and contextInjectable is false. The Activity attach still asserts that the wrapper is either absent or that findActivity(wrapper) is that same activity, with the unchanged retained-fragment message. Both attach paths still reach inject, and the injected flag is still set before the cast-and-inject call. So a failure there is still not retried on the next attach, and the double-checked locking around createComponentManager is untouched.

Beyond the siblings, other code may still call the old short names on these fragments. Subclasses such as MonitorsFragment could override P() or a1 themselves. Those callers and subclasses still need a look and must move to the new names, or their overrides will stop applying. MonitorsFragmentInjector's inject signature does not change.

A test should attach a MonitorsFragment to a host activity and check that its injected members are populated exactly once, even though both onAttach overloads fire. It should check that getContext returns the Hilt wrapper rather than the raw activity. It should check that the inflater from onGetLayoutInflater carries that wrapped context, and that getDefaultViewModelProviderFactory goes through the Hilt factory. It should also pin the failure case: reattaching to a different activity must trip the check with the retained-fragment message. Finally, it should confirm that getContext returns null before attach when no injectable context exists.